Some names in the concurrent reading activity are misleading. The factory that builds the progress overlay's status object is called a "reader callback", but it returns a progress status. The error dialog helper also uses a single-letter local for the fragment. It uses a constant-style uppercase name for what is really the error text read from the arguments. Rename these so the code says what it does. Behaviour must not change.

Right now `onCreate`-area setup calls `setProgressSource` with a supplier that invokes `createReaderCallback(readingManager)`. That private static method returns a `BaseActivity.ProgressSource.ProgressStatus` by constructing a `ReadingProgressStatus`. Nothing about it is a callback, so the name misdirects anyone tracing how the progress overlay gets its state. Calling it `createProgressStatus` matches both its return type and the class it builds. Since the method is private, the only call site to update is probably the lambda passed to `setProgressSource`, though a quick search is worth doing.

In the `ErrorDialogFragment` nested class, `showErrorDialog` names the new fragment `f`. I'll call it `fragment`. In `onCreateDialog`, the local `ARG_ERROR_TEXT` is written like a constant, but it holds the runtime value of the error string. It also shares its name with the bundle key "ARG_ERROR_TEXT", which invites confusion between the key and the value. Naming it `errorText` fixes that. I'm deliberately leaving the string key itself and the "ErrorDialogFragment" tag untouched, so arguments and fragment lookup keep working. The surrounding comment about surviving recreation still holds.

This is purely a local renaming. Every call, argument and return value stays the same, so there is no edge case in behaviour to guard. A test, if one exists, should just confirm that the error dialog still shows the text passed to `showErrorDialog` after recreation. It should also confirm that the progress overlay still reflects the reading manager's state. Compilation is the main check.